Clearing or changing the user's tree level does not reliably stick. Right after it is set, especially to null, a read can bring back the previously stored level, and rapid successive updates can leave preferences with a different value than the one last set. Reads of the tree level should always reflect the most recent update, and what is persisted should match it, regardless of timing or thread.

Today `setUserTreeLevel` puts the new value into `currentUserTreeLevel` at once, then launches a coroutine on `Dispatchers.IO` that later writes whatever `currentUserTreeLevel` holds when the job runs. The `userTreeLevel` getter lazily parses `user_tree_level` from preferences whenever the cache is null. Setting null therefore empties the cache while the old JSON is still stored, so a read in that window reloads the old level into the cache. The pending write can then persist that reloaded value instead of null. Two quick sets can also have their writes land in either order. Nothing orders the getter's check-and-load against the setter.

I'll mark both the setter and the getter `@Synchronized` and do the `putString2` call inline under the lock, writing the `userTreeLevel` argument rather than re-reading the field. A lock around the field alone would not help while the write is still deferred, because the stored value would stay stale until the job ran. Doing the write inline costs a preferences write on the caller's thread. I still need to check how `putString2` persists and whether callers run on the main thread. With the launch gone, I can drop the coroutine imports as long as nothing else in the object uses them. The `user` cache follows a similar lazy pattern, but I'm leaving it alone here. Tests should check three things: after setting a stored level to null, an immediate read returns null; the stored JSON matches the last value set; and concurrent set and read calls never bring back an older level.